Request helpers reach the API gateway in several different ways: `ApiConfig.apiGateway()`, `ApiConfig.shared.apiGateway`, `ApiConfig.apiService` and `ApiConfig.apiService()`. Caught errors go through `ApiException.from`. Callers should use one consistent way to reach the gateway and one to convert a caught throwable, so the request code is uniform and easier to maintain.

Right now the sleep-record request calls `ApiConfig.apiGateway().fetchSleepRecord(...)` as a function. Sibling callers use `ApiConfig.shared.apiGateway`, `ApiConfig.apiService` or `ApiConfig.apiService()`. Every catch block turns the throwable into a response with `ApiException.from(e).toResponse()`. I'm settling everything on a single property, `ApiConfig.apiGateway`, and on a more descriptive `ApiException.fromThrowable`. The generic `apiCall` helper, whose request lambda takes an `ApiService`, will then be passed `ApiConfig.apiGateway` as well. That probably means the gateway property has to be typed as, or at least conform to, `ApiService`, which still needs a look. Keeping the older accessors as aliases would leave the inconsistency in place, so I'm updating every call site instead.

The behaviour of this function stays the same. The arguments `uniqueCode`, `dateAt = activity.selectedTime`, `resultId` falling back to 0, and the sample-book flag are all unchanged. Exceptions are still logged and returned as an error response, and unknown statuses still cancel the scope without returning early. The other request helpers and activities need the same rename. A compile across all callers is the main check, plus a test that a thrown gateway error still comes back as a non-SUCCESS response.